The class comment on FunctionReferenceAdapter says "kind 1 is SettingsViewModel::setShowMetrics", which suggests that kind selects a target. It does not: invoke always calls setShowMetrics. The parameter name p0 also says nothing about its meaning. Readers should be able to trust the comment and see what the argument is.

Right now invoke ignores the kind field entirely. It casts receiver to SettingsViewModel, unboxes the argument as a Boolean, calls setShowMetrics, and returns Unit.INSTANCE. The class comment ties setShowMetrics to "kind 1", so a reader could think other kind values lead to other targets or are handled somewhere. I'll reword the comment to say the reference is always setShowMetrics and that kind is stored but not read. I'll also rename p0 to show so the Boolean's role is obvious. The same cleanup is going into RestartLambda and other files nearby.

I'm keeping the kind field and the constructor as they are, because callers probably still pass a kind value. That is worth checking before anyone considers dropping it. This is only a comment and name change, and behaviour should stay identical. A test should check that invoking with true or false forwards that exact value to setShowMetrics and returns Unit.INSTANCE.